The account screen misbehaves in a few ways. If the user leaves the screen while a profile request is still running, the reply arrives later and the app can crash trying to update a screen that is gone. After saving, the displayed name can come out wrong because its null check looks at a different model than the one it shows. Saving can also crash when the screen is opened from anywhere other than the main screen or the type 1 caller. Finally, one request fails silently on non-2xx responses. All of these should end cleanly, with a visible error where appropriate.

In AccountFragment, three Retrofit calls each enqueue a callback. Each onResponse and onFailure begins with hideLoading() and then touches the UI through getBaseActivity(), getActivity() or the view fields. Nothing checks whether the fragment is still attached. If the user backs out before the reply comes, getActivity() is null. The getActivity().setResult call and the MainActivity cast in the save path would then throw. The snackbar calls would also get a null activity. The same crash class appears in the other fragments I'm touching, where BillFragment's callback gets the same early return.

The fix is an early return at the top of every callback when getActivity() is null. With no activity, there is no dialog to hide and no screen to show a message on. I put the check before hideLoading() because that touches the host too. I considered cancelling the Call in onDestroyView instead. That is the tidier route, but the Call objects are local to each method, so I would have to keep them as fields. The guard covers both onResponse and onFailure without that restructuring. A cancelled call still lands in onFailure, so I would need the guard there anyway.

The name line after a save has a mismatch. Per the existing comment, the fields are shown from the submitted model, profileModel. The null test, though, reads profileModels.getCustomer_name(), which is probably the server's returned model. When the two disagree, the name is blanked although the submitted one exists. Or, if the submitted name is null, the literal "null" is shown. The surname part already tests and reads profileModel. I make the name part test profileModel as well, so both halves follow the same rule. The cache and image still use the server's model, as the comment describes.

The navigation after a save sends type 1 back with result code 21 and finishes. Every other value falls into an else that casts getActivity() to MainActivity and calls getOpenMenu(). That cast only holds when the fragment is hosted by MainActivity, which I take to be type 0. Any other parent type would throw a ClassCastException. I narrow the else to accountParentType == 0. Other types then just stay on the screen after the save, which is better than a crash. The wider behaviour for those types may still need a look, depending on which hosts pass which values.

The third service call, typed BaseResponse<String>, only handles response.isSuccessful(). An existing comment openly notes that non-2xx responses end with no message, unlike the other calls. I add an else that shows the same generic connection-error snackbar the other branches use. I also drop that comment, since it will no longer be true. The loading dialog is already closed before the branch, so the screen stays usable.

Tests should pin down several things. A reply or failure arriving after the fragment is detached must not crash, and must not try to hide the dialog or show a snackbar. A save where the server's name is null but the submitted name is not must still show the submitted name. A submitted null name must show as empty, not "null". Saving with accountParentType set to something other than 0 or 1 must neither cast nor navigate. A 4xx or 5xx on the string-typed call must show the generic error message.